On the news and video management lists, if loading the next page fails once, scrolling further never loads more items until a refresh succeeds. A failed page should not block paging: the next scroll should request that same page again.

Right now `LoadDataHandler` returns early when the list is null or there is an error, so it never calls `callback`. The `VideosLoadDataHandler` does the same, because its callback runs only inside the success branch. The scroll listeners in both fragments clear `isLoadingMore` before calling `loadMore()`, and the callback is probably the only thing that sets it back. So one failure closes the gate until a refresh succeeds. Calling the callback on failure too reopens it. But `loadPage` has probably already moved forward for the request, so a retry would skip the failed page. I reset `fragment.loadPage` to `page - 1` so the next load asks for the same page again.

This means `loadPage` must become `internal` in both fragments. On failure, `news` and `totalCount` stay as they are. The stale comments need updating. A test should bring the server down and scroll to the end. It should check that `isLoadingMore` goes false, then returns to true after the reply. Once the server is back, scrolling again should show the next page's items.